The scan tip dialog no longer fits the shared helper functions: opening the permission settings from its confirm button uses the old calling style. Callers that only want the permission list also have to pass a message they don't use. The dialog should build and work as before.

Right now setMsg requires a message string and takes an optional list of PermissionTip items. In the scrolling branch it hides shortTv and fills the recycler view with a PermissionTipAdapter, but only when the list is non-empty. Its confirm button calls toOpenPermission(act) as a plain function and then dismisses. Some shared helpers are moving to Activity and Context extension functions, as uploadCustomEvent and installApk are at their call sites in ScanActivity. So I'm switching this call to act.toOpenPermission() and not adding a wrapper that keeps the old form.

I'm also giving msg a default of an empty string, so callers in the permission-list case can leave it out. I'm renaming the list parameter too. Any caller that passes that argument by name will break, so every call site needs a check. An empty list still leaves the adapter unset. A test should check two things: that the list renders with no message passed, and that confirm opens the permission settings and then closes the dialog.